The reader theme-chip check only covers four chips (normal, sepia, night, gray) and only on the reader's adjust sheet. The picture theme chip is never checked, and neither is the ebook reader's settings dialog, which has the same theme chips. Today nothing catches a picture chip whose label is unreadable on its placeholder or whose tick mark is missing. The check should cover all five chips and work on any settings sheet that shows them. For each chip it should confirm the correct page colour, a readable label and a single visible tick.

Right now `themeChipsShowTheirPages` looks up the dialog by the fixed tag "ReaderAdjustBottomSheet" and taps each chip in turn. After each tap it draws the whole decor view to a bitmap and reads one pixel near the chip's bottom-left corner. It requires that pixel to equal one of four colour resources. It then requires the chip's single TextView to read at least 4.5:1 against that corner pixel. The tick is taken as the one child that is not a TextView. The "ticks" count looks for any chip with a shown non-TextView child.

Every one of those assumptions is built for flat colour chips, and the picture chip breaks them. Its page is not a colour resource but a placeholder drawable, `reader_circle_setting_theme_image_foreground`. Its label probably sits over something other than what lies at the corner, so measuring contrast against the corner says little about what is under the text. It probably also has an image child besides the tick, so "the single non-TextView child" no longer picks out the tick. The helper is also tied to one dialog tag, so the ebook reader's "settingDialog" cannot reuse it.

I give the helper a `tag` parameter that defaults to "ReaderAdjustBottomSheet", so the current call sites keep working, and the ebook test can pass "settingDialog". For the fifth expected colour I render the placeholder drawable to a 1×1 bitmap with `toBitmap` and read its pixel. That colour then comes from the same drawable the chip shows, and I do not copy a hex value into the test. A 1×1 render scales the drawable down, so this only works while the placeholder is a flat fill. If it ever becomes a gradient, the corner assertion will catch the mismatch, which is what I want. I add `text_reader_theme_image` as the fifth expected word.

To test readability honestly, I hide the word with INVISIBLE so the layout does not shift, take the screenshot, and show the word again. I then sample the clean shot at three points across the word's vertical middle: x of 1, half the width, and width minus 2. This measures the text colour against what actually lies behind it rather than against a distant corner. The corner pixel still serves the page-colour check and the tick's 3:1 check, because the tick is drawn and sits on the chip's own background. The shot now comes after the word assertion, but the word is visible again before anything else reads it.

For the tick I switch to the chip's last child. In both the "tick" lookup and the "ticks" count, the rule becomes "the last part of each chip is its tick mark". That is a layout convention the chip layouts probably need to follow on both sheets, and I still need to check them. The count now requires exactly one chip whose last child is shown.

Callers have to change too. The novel adjust sheet here, the chat and reader sheets in `ReadChatNovelTest`, and the ebook `settingDialog` in `EbookReadTest` all pass five chip ids, including `theme_image` or `theme_image_chat`. The test should pin down several things for every chip on every sheet. The chip's corner must equal its page or placeholder colour. The label must be the expected word and read at least 4.5:1 at all three sample points. The tapped chip's tick must show at least 3:1, and it must be the only tick shown.